Calling setSwipeEnabled(true) on the navigation drawer adapter currently disables paging swipes and locks the drawer closed, and false does the reverse. The call should do what its name says. Separately, removing the currently selected item should leave the selection in a consistent state.

setSwipeEnabled hands its argument straight to viewPager.setSwipeDisalbed (the odd spelling is the method's real name) and locks the drawer closed when the argument is true. The comment even documents that true locks the drawer. So the method works backwards from its name. The caller's intent is "enabled", so I negate the value before passing it to the disable setter. I lock the drawer with LOCK_MODE_LOCKED_CLOSED only when enabled is false, and use LOCK_MODE_UNLOCKED otherwise. I'm fixing it here rather than making every caller pass the opposite value, because that would keep a misleading API. Existing callers probably compensated for the inversion, so they still need a look.

In the removal loop, the item at index i is dropped from items, listAdapter and the fragment cache. If i equals selectedPosition, the selection keeps pointing at a fragment that no longer exists. Calling updateFragmentState(-1) first clears the selection before the lists shift. Tests should check that setSwipeEnabled(false) locks the drawer and disables swiping, and that true unlocks it. They should also check that removing the selected item clears the selection, while removing a different item leaves it alone.